The hashtag list screen is written against opaque helper types: a builder named Ob with single-letter methods, a LiveData type called A_2, and local wrappers for edge-to-edge, insets and view-model lookup. Its field names also no longer match the binding or the view model. This makes the screen hard to read and hard to keep in step with the sibling hashtag and DP screens. It should use the standard AndroidX and Retrofit APIs directly and the current names of the binding, view model and repository members. Loading, observing and click handling must keep working as they do now.

Right now onCreate calls EdgeToEdgeHelper.enable with one SystemBarStyle built from the colour #F6F6F6, an int and SystemBarStyleMode.AUTO. It inflates the layout through m.d and attaches an insets listener through ViewInsets.setInsetsListener. If ApiClientHolder.instance is null, it builds the shared ApiService with an Ob builder by calling d, b, e and c. It gets the view model from ViewModelProviderHolder using a Kotlin class reference, observes two A_2 fields with .d, and enqueues getHashtags through viewModel2.repository.service. Each step does something standard, but under names that hide what it is.

Other screens are moving the same way. The sub-category screen and ActivityDpTabs are being switched to androidx.activity.EdgeToEdge, ViewCompat, ViewModelProvider, Retrofit.Builder and GsonConverterFactory. The observer wrapper BookmarkDatabaseHolder is becoming LiveDataObserver there too. If this screen kept the old helpers, it would be the odd one out. It would also stop compiling once the shared pieces are renamed: HashTagViewModel moves to app.viewmodel, and the interface this activity implements becomes HashTagHost. So I am not inventing a style here. I am matching the form ActivityDpTabs already uses: Retrofit.Builder with baseUrl, addConverterFactory, build and create, the base URL passed through the holder's baseUrl helper, and ViewModelProvider.get with the plain Java class instead of Reflection.getOrCreateKotlinClass.

The names must follow their owners. The binding exposes the root ConstraintLayout as container, not rootLayout. The view model's two LiveData fields are hashTags and errorMessage, and the repository holds the service as value. Once the second field is known to be errorMessage, the comment about handler mode 1 reacting to "category data" is wrong, so I rewrite it to say the error message. I keep the local variable name categoriesData. That name is now misleading, but renaming it is not required. The HashTagStateHandler modes 0 and 1 and the LiveDataObserver mode 1 stay as they are. Whatever the handler does with mode 1 should be checked against errorMessage, which probably carries a String.

Edge-to-edge needs real care, because the old call does not map one-to-one. AndroidX EdgeToEdge.enable takes separate status-bar and navigation-bar styles. ActivityDpTabs already settled on a transparent auto style for the status bar and the #F6F6F6 auto style for the navigation bar, and I use the same pair here. That means the status bar now shows the layout behind it instead of a painted grey. The inset listener, u_2(27), has to pad the top of the container so content does not slide under it. I should look at the screen on both light and dark themes. The existing comment above the call still says both bars share one colour, so it needs a look against the new pair. The call still happens before super.onCreate.

Some edge cases stay as they were. The client is built only when ApiClientHolder.instance is null, so the sub-category screen still reuses the same instance. checkNotNull still guards the container and the service. The observer null checks are unchanged. The request still runs on every onCreate, including recreation, after both observers are attached. The imageOne click listener is untouched.

For tests, a Robolectric or instrumented test with a fake ApiService should check three things. First, the client is built once and shared across both hashtag screens. Second, a successful getHashtags reaches the mode-0 handler through hashTags, and a failure reaches the mode-1 handler through errorMessage. Third, recreating the activity sends the request again without adding duplicate observers. A visual check should confirm that the status bar is transparent with correct top insets, and that the navigation bar is light grey.